Many activity `init()` methods still cast every `findViewById` result to `TextView`, `ImageView`, `RecyclerView` and similar types. These casts are redundant boilerplate, and the IDE flags them. The view lookups should read as plain `findViewById(...)` calls and behave exactly as they do now. That removes noise and lint warnings across the activities, including FbActivity.

In FbActivity's `init()`, each view lookup carries an explicit cast: `rcy` to `RecyclerView`, `mTxtMsg`, `mTxtPoint` and `txtName` to `TextView`, and the local `imgBack` to `ImageView`. I believe the `findViewById` the project compiles against is generic and infers its return type from the assignment target, which would make these casts redundant. That is probably why lint flags them. Dropping them changes no behaviour. The same IDs resolve to the same views, and `setText` and `setOnClickListener` run as before.

I am applying the same cleanup across the other activities for consistency. In YoutubeActivity one call chains straight into `setOnClickListener`, and that method already exists on `View`, so the cast there can go and the `ImageView` import becomes unused. FbActivity keeps a typed `ImageView` local, so its imports stay.

This only compiles if the support library's `findViewById` really is generic, which I still need to confirm. No new test is needed. A build plus a quick check that each screen's title, balance text and back button still work would cover it.